The error hook on PresenterObserver is still called handleError2, and presenters across the app override or call it under that name. Rename it to handleError everywhere so the name is clear and consistent. Error behaviour must stay exactly as it is today.

Each anonymous PresenterObserver in this presenter overrides handleError2. In the payments and bills observers, error type 28 shows an empty view instead of a warning. In the download observer, the loading indicator is hidden and the download-failed overlay is shown. The "2" suffix carries no meaning. The aim is to rename the hook to handleError on the base observer and update every override and direct call to match. Keeping handleError2 as a deprecated alias that forwards to the new name would be possible, but it would leave two entry points, and an override of the wrong one would quietly go unused.

Because the methods carry @Override (or Kotlin override), any subclass that still uses the old name will fail to compile. That makes the rename hard to miss. I also have to update explicit calls, such as super.handleError2 in SelectRechargePresenter and the direct handleError2(...) call in AvailableAddonsPresenter. The Java and Kotlin presenters both need this.

A test should check that error type 28 still produces the empty view, and that download failures still show the overlay.